The recharge, complaint and OTP dialogs style their title text, input layouts and edit fields by calling ViewStyler under their own names. ViewStyler only offers the names styleTextView, styleTextInputLayout and styleTextInput, so those dialogs cannot use the shared styler as written. These dialogs should be styled the same way as the rest of the app.

ViewStyler already has styleTextView, which takes a TextView, two strings and two ints; styleTextInputLayout, which takes a TextInputLayout, two strings and an int; and styleTextInput, which takes a TextInputEditText, a string and two ints. The dialog code that is coming in (the recharge dialogs, the complaint dialogs and the OTP dialog on the login screen) calls these under other names. I could rename every call site, but the same names recur across several screens and their listeners. A thin static alias on ViewStyler for each name keeps one implementation and leaves the callers as they are.

Each alias passes its arguments through unchanged and in the same order, so the argument order has to match the existing method exactly. Nothing new is added on top. A test should check that styleTitle, styleInputLayout and styleEditText give the same result as the methods they wrap when called with the same inputs. I still need to confirm that the callers use static access and pass these exact parameter types.